Opening a goods category from the catalogue's class screen can list goods that belong to other categories. For example, Shopping → Electronics shows café items. A category's page should list only the goods filed under that category. Otherwise customers browsing one category see unrelated products.

In ShopJobsTest the class screen check stops once the types and content lists render. It confirms "Food & Drink" with "Cafés" and "Bakeries", but never opens a category to see which goods come back. The merchant-side check in MerchantSetupJobsTest is similar. It confirms that "Pineapple bun" appears under Pastries and that "Oolong Tea Gift Box" does not, but nothing stops other stores' goods such as "Hand Massage" or "Lunch Set" from leaking into the list. The likely cause is that the goods query behind GoodsSearchActivity, or the category listing, does not filter strictly by the selected category. That still needs a look.

The test should walk the customer path. It taps "Shopping" in class_goods_types, then "Electronics" in class_goods_content, then settles on the GoodsSearchActivity that opens. It then asserts that goods_rv_content contains none of "Lunch Set", "Hand Massage" or "Iced Latte". I am pinning absence rather than exact contents because the Electronics fixture goods may vary. I will tighten the merchant Pastries assertion the same way.